ScrollView reports its two scroll limits the wrong way round. hMax, the horizontal limit, comes from the skin's vertical scroll bar, and vMax comes from the horizontal one. In a 60×80 view over a 100×300 node, code that reads hMax to move across gets the vertical range, and code that reads vMax gets the horizontal range. Scrolling goes out of bounds on one axis and stops short on the other. hMax should be the maximum of the horizontal bar and vMax the maximum of the vertical bar. This should hold for direct reads and for bound values alike.

Right now get$hMax, when there is no location and the value was never set (flag 4096 clear), reads the skin's vscrollBar max. get$vMax does the mirror image and reads hscrollBar while bit 8192 is clear. Both give 0 when the skin or the bar is null. Even the comments describe this crossed wiring. It is wrong. The horizontal extent of the content sets the horizontal scroll bar's max, so hMax has to come from hscrollBar, and vMax from vscrollBar.

The same crossing shows up in more than one place. There is the plain getter. There is loc$hMax / loc$vMax, which builds a bound select through ScrollViewSkin.VOFF$vscrollBar or VOFF$hscrollBar and then ScrollBar.VOFF$max when bits 67108864 / 134217728 are set. And there is the switch case in what is probably the init/apply-defaults path, which binds receiver.loc$hMax() or loc$vMax() if a location already exists and the value was never set. If I fix only the getter, a consumer that binds to hMax gets different numbers from one that reads it, and that is worse than the current bug. So every place has to change together: the getter, the lazy location, and the default-binding case, for both axes.

I could swap the field names at the consumer side instead, or swap which flag bits belong to which variable. That would just move the confusion around. The names hMax and vMax are public, so they should mean what they say. The simplest correct fix is to swap the ScrollViewSkin accessor (get$vscrollBar ↔ get$hscrollBar) and the VOFF constant in each of the six spots. The SkinBinding ids (2/3, 0/1), the flag bits and the null guards all stay as they are. I also swap the comments so they describe the new wiring, since they currently document the bug.

Edge cases stay the same. A null skin or a null bar still gives 0 from the getter, and the select chain handles nulls the same way as before. Explicitly set values (flags 4096 / 8192) still win over the skin. The odd "0 * VCNT$() + VOFF$..." expressions are left alone. They exist only so VCNT$() runs and fills in offsets before the VOFF field is read, and swapping VOFF$hscrollBar for VOFF$vscrollBar keeps that.

I should look at other code that may have worked around the inversion, such as ScrollViewSkin or anything that reads hMax/vMax to clamp hValue/vValue. It may have swapped them back itself, and then it would now go wrong. That needs a search before I land this.

For the test, I run a real app: a 60×80 ScrollView over a 100×300 Rectangle on a Stage. I wait until the view is laid out and both limits are positive, reading them on the runner thread. Then I assert exact values: hMax is 52 and vMax is 232. The numbers are well apart, so a crossed wiring fails at once instead of passing by luck. They also reflect the other bar's thickness taking its share of the view, which the getters alone don't compute, so the exact values pin down the layout too. This test goes through the getter path. The bound path changes the same way, and it would be good to cover it later.